Binding the POI search result row through the generic data-binding path does nothing. Variables set by id, such as from an adapter, are never applied to `PoiItemBinding`, so items show no data and clicks never reach the presenter. The row's presenter import also points at the wrong package.

Today `PoiItemBinding` has typed setters, `setPresenter` and `setItem`, and its click handler forwards to `presenter.onItemClick(item)`. It does not override `setVariable`, so a caller that binds by variable id gets the default behaviour, which probably reports the variable as not set and ignores it. The presenter field then stays null and the item never reaches the row. The class also imports `PoiItemCallback` from `poi`, but the callback probably lives in `app.poi`, so the import needs correcting.

I'll override `setVariable` in the same shape the sibling bindings are getting. Id 2 maps to `setPresenter` with a `PoiItemCallback` cast, id 4 maps to `setItem` with an `ItemPoiSearch` cast, and any other id returns false. Routing through the existing setters keeps the dirty-flag and invalidation logic in one place. The ids must match the generated BR constants, which still needs a look. A wrong-typed value will throw ClassCastException. Tests should check that ids 2 and 4 return true and take effect, that an unknown id returns false, and that a click reaches `onItemClick`.